The notification job code is hard to read because of poor local names. The local for the fallback intent on older Android versions is repeating_intent, though nothing repeats. The channel id local is written in constant style as CHANNEL_ID even though it is looked up at runtime. The stored-media callback parameter is still called mediaRealms. The reschedule override and the job creator take parameters named only i and s. Please rename these so each says what it holds and follows normal Java naming. Behavior must not change at all.

Right now NotificationJob works, but several local names mislead. In the pre-Oreo branch of showNotification, the intent that opens ActivityMain is called repeating_intent. It is a one-off intent wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. Nothing repeats, and the snake_case breaks Java convention. In showChannelNotification, CHANNEL_ID is an ordinary local string taken from R.string.app_name, yet its upper-case name suggests a static final constant. The onSuccess callback gets the media list from the store as mediaRealms, so the name reflects the storage backend rather than what the list means. onReschedule takes an int named i, and NotificationJobCreator.create takes a String named s. Neither name tells a reader anything.

This is cleanup only, so the plan is to rename and nothing else. repeating_intent becomes notificationIntent. CHANNEL_ID becomes channelId, and it has to change in both places it is used: the NotificationCompat.Builder constructor and the NotificationChannel constructor inside the Oreo check. The callback parameter becomes storedMedia, which matches the subtraction it feeds, the fetched list size minus what is already stored. The reschedule parameter becomes newJobId, since the id of the rescheduled job is probably what the library hands in; I should check that against the library's signature. The creator's parameter becomes tag, because it is switched against "job_demo_tag". I considered making CHANNEL_ID a real static constant instead. It is built from a string resource through getContext(), though, so it cannot be a compile-time constant, and lowering its case is the honest fix.

I am leaving the DebugLog key string "mediaRealms.size()" and its "realmController.getAllMedia()" text alone. They are log output, not identifiers, and changing them could break anyone grepping logs. I only update the variable used inside the message. The channel id value, the "Tidy" channel name, the importance level, the PendingIntent flags and the request code all stay exactly as they are.

The edge case is a missed reference. If channelId is renamed in one place but not the other, the build fails, which is easy to catch. The other risk is shadowing: a new name colliding with an existing field or local, for example if a field named tag or channelId already exists. I still need to look at the rest of both classes for that. Parameter renames on overrides do not affect the method signatures, so the library's dispatch is unaffected.

Because nothing observable changes, tests only need to show the behavior stayed the same. Any existing test should still confirm three things: the creator returns a NotificationJob for "job_demo_tag" and falls through otherwise, the new-media notification still fires only when the count difference meets newMediaCountForNotification and the daily check passes, and the channel is still created under the app-name id on Oreo and above.